The BLIK settings build their account picker with argument names that the account picker factory does not accept: a notifier, a title, a report message and a label. They need a form that takes those names, so the settings compile and keep their own wording.

Next to the existing createAccountPicker there are already thin overloads, such as createProductPicker and createIntValuePicker. Each takes the names a particular caller passes and forwards them as named arguments to the full factory. The BLIK settings call the account picker with an observable, a title, a report and a label, and no overload accepts that shape. I add one more forwarder that follows the same pattern. It passes the observable as scopeProvider and the title as both parentTestTag and nameText. The report goes to regionNumbersText, which the settings show while there is no account to pick, and the label goes to nipText as the prompt to pick.

Renaming the parameters of the main factory would break the other callers, so a forwarding overload is the least invasive fix. I should still check that Kotlin resolves this overload without ambiguity. It should, because the parameter names differ and the call sites name their arguments. A test should confirm that the title appears as both the caption and the test tag, and that the report text appears while the list is empty.